In the sales report fragment's response handling, the same setData(mPage == 1, mDataBean.getCount_ls()) call is written twice, once in each branch of the count_ls check. I want one call, with the page-1 clearing and end-of-loading behaviour for empty lists left exactly as it is.

Today the response handler checks whether count_ls has entries. If it does, it picks a show type for mSalesBillsAdapter and then calls setData(mPage == 1, mDataBean.getCount_ls()). If it does not, an else branch makes the identical call, with a comment saying an empty list clears rows and chart on page 1 and ends load-more on later pages. Both paths make the same call with the same arguments, so the branching adds nothing for that call. I will keep the if block only for the adapter show-type setup and move a single setData call after it, carrying the comment along. The isFirstLoad = false line and its comment stay where they are.

The order does not change: the show type is still set before setData in the non-empty case. This is a pure cleanup. A test should confirm that an empty count_ls on page 1 still clears the list and chart, that an empty list on a later page still stops loading more, and that non-empty pages still render with the chosen show type.